The persistent-data key that stores a player's chosen loadout is written out as a raw string in several places, and only a comment keeps them in step. If someone renames the key in one place, loadout selection or carry-over on death breaks without any warning. Every reader and writer should use one shared definition of the key.

LoadoutCommands already declares LOADOUT_KEY as "crp_loadout". Its Javadoc says DashboardCommand reads the same key. Even so, the loop that reads each player's selection inside LoadoutCommands passes the literal "crp_loadout", with a comment asking that it stay equal to the constant. PlayerDeathHandler also uses the literal twice when it clones a player: once to read the original's tag and once to write it onto the new entity. A rename of the constant would leave three of these uses behind, and nothing would flag it.

So I'm pointing all of them at LoadoutCommands.LOADOUT_KEY. That means an import in PlayerDeathHandler, dropping the now-pointless comment, and updating the Javadoc to name PlayerDeathHandler as a reader. The value itself doesn't change, so data already stored keeps working. Behaviour stays the same: empty values are still not copied, and only clones caused by death carry the loadout over. I should still search DashboardCommand and the rest of the code for other literals. A test should check that a loadout chosen before death is still readable under the constant after respawn.